The button setter that every screen calls right after building a ScaleButton is named as if it sets a result code. Judging by its use, it actually selects which sound the button plays when pressed: 0 for ordinary buttons, 1 for the paging arrows. The name misleads anyone reading the menu, rest, shop, save, team-select and CG result screens. It is also easy to confuse with the separate result-listener callbacks some of those screens use. I want the setter to be named for what it does, across the whole project, with no change in behaviour.

In the main menu screen, every ScaleButton is built and then immediately configured with a call to setResultCode. That covers the four fast-menu entries, back, yes, the two sound toggles, and the next/previous arrows. The menu entries, back, yes and sound toggles all pass 0. The two arrows placed at y 380 pass 1. The same pattern repeats elsewhere: the rest screen, team select, shop, both save views and the CG result view. Ordinary confirm/back style buttons get 0, and paging buttons (next.png and last.png in team select) get 1. The split lines up with the kind of click feedback you would want, not with any outcome the button reports. So the value is probably the index of the press sound. Before renaming, I'll check inside ScaleButton that the field this setter writes is read only where the sound is chosen.

The name is a real hazard, not just a style issue. RestScreen implements ResultListener, and its shop keys sit in a ButtonPanel that gets setListener(this). "Result" already means "what a panel reports back to its listener" in this codebase. A reader seeing setResultCode(1) on a next arrow could reasonably expect the button to report code 1 somewhere, and go looking for a handler that doesn't exist.

I'm doing a straight rename to setPressSound, keeping the same int parameter and leaving every argument as it is. One option is to add the new method and keep setResultCode as a deprecated forwarder. But every call site is in this project, so a clean rename leaves no stale alias behind. Another option is named sound constants or an enum in place of bare 0 and 1. That would be nicer, but it also touches the sound-lookup code inside ScaleButton, and I want this step to be purely a renaming with identical behaviour. Constants can come later if the 0/1 meaning still feels opaque.

Because the arguments stay identical, the main-menu arrows keep 1 and everything else keeps 0. The layout arithmetic around them is untouched: the 800x480 anchoring, the sound buttons sharing soundIcons[0]'s height, and prevButton placed at 350 minus its width. The lazy null-guarded construction is unchanged too, so buttons made before and after the rename behave the same.

The setter itself in ScaleButton has to change, along with every caller: this screen, RestScreen (the back, six menu, two sound, two shop-key and confirm buttons), TeamSelectView, ShopScreen, SaveSlotView, SaveMenu, CgResultView, and any other files that call it. I'll also search for subclasses or reflection-style uses of the old name, plus any getter paired with it, so the field and accessor read consistently. A leftover caller will fail to compile, which makes the sweep easy to verify.

For tests, the main thing to pin down is behaviour, not the name. Pressing a paging arrow in the main menu and in team select should still play the sound mapped to 1, and every other button should still play the one mapped to 0. A build check should confirm that no reference to setResultCode remains. A quick manual pass through each affected screen, with sound enabled and disabled, should confirm that the toggles still swap and nothing plays when sound is off.